Every caller of `DensityUtils.dpToPx` has to cast the result to `int` before using it as a margin, height, width or text size. That cast repeats across the codebase, including several times in `MyFormMultiContentView`. It adds noise, and it is easy to get wrong when writing new layout code. The helper should hand back whole pixels directly, so call sites read as plain layout values. The pixel values must stay the same: results are truncated today, not rounded, and existing screens must not shift by a pixel.

In `MyFormMultiContentView`, the rebuild after `removeAllViews()` casts each `dpToPx` result. That covers the 0.5 dp divider height and its 17 dp left and 15 dp bottom margins. It also covers the row bottom margins: 15 dp between rows, and on the last row 5 dp for `timefieldhour` and `datefield`, 15 dp when `firstExtraList` or `secondExtraList` is non-empty, and 0 otherwise. The same cast appears at every call site I know of, in `BarChart`, the analysis and histogram delegates, `PictureController` and the cloud list activities. The cause is that the helper returns a floating value that no caller actually wants.

I'd rather make the existing helper return `int` than add a second integer variant. Every caller already truncates, so a parallel method would leave two near-identical helpers and no reason to keep the float one. The conversion inside has to keep truncating, not rounding; a comment in `CusAnalysisinfoDelegate` states that contract outright. It also still has to accept a float argument, because of the 0.5 dp divider. That divider is the sensitive case: at density 1.0 it truncates to 0 px, which is what happens today, so I'm not changing that here. Once the return type changes, I'll drop the now-redundant casts at every call site. Any caller that really relies on a fractional result would still compile but silently get a truncated value, and that still needs a look across the project.

A test on the helper should fix the exact pixel values: 11 dp at density 3.0 gives 33, 54 dp at 2.0 gives 108, 0 dp gives 0, and 0.5 dp gives 0 at 1.0 and 1 at 3.0. That last pair proves truncation rather than rounding survives the change.